The start test checks that the launcher reaches the main activity and its tabs, but an exception that nothing catches, thrown on some thread during startup, can still let it pass. On a device such an exception ends the process, so the test should fail when one happens.

Right now launcherReachesTheMainActivityWithItsTabs calls launchToMainScreen and then only asserts that the activity is a ReaderSuiteMainActivity and that the MainFragment's child fragments carry the expected tab tags. If startup work throws on a background thread and nothing catches it, the host runner probably just reports or swallows it. The activity still comes up, so the assertions pass, even though a real device would crash. That gap is what I want to close, and the class doc should say so too.

I'll set the default uncaught exception handler before launching. It records every throwable in a CopyOnWriteArrayList, because errors can arrive from any thread while the test thread reads the list. It still forwards to the previous handler, so the host keeps its behaviour. After launch I assert the list is empty, and I do that before the activity checks so a crash is reported first and plainly. Catching in the test is better than wrapping the startup code, which would hide the very failures I want to see. One weak spot remains: an exception raised after the assertion would still be recorded, but it would not fail the test. Other startup paths may need their own tests. The pending OAuth transaction store is one example, since it now gets its own test with a plain Application.